Every command class hard-codes its opcode byte and the nine-byte payload size as bare literals. The same numbers are repeated across the command classes and the base Command class, so they are hard to audit against the band protocol and easy to get out of sync. The protocol values should be defined once and shared.

Right now SetTimeUTCCommand returns (byte) 0x20 from getOperationCode and allocates new byte[9] in getPayload. Every other command does the same with its own opcode: 0x11 for steps, 0x12 calories, 0x13 distance, 0xB1 battery, 0xA2 power-off, 0xF0 synchronize, 0xD0 goal. Command.getCommandPayload also caps its copy loop with a literal 9 while building a 10-byte frame. None of this is wrong today. The issue is duplication. One shared holder of protocol constants in the tgbandkit package, with a payload size and named opcodes, makes each value traceable and gives it a single place to change. I prefer that over adding a protected helper in Command, because the opcodes are protocol facts and not behavior, and a named byte constant reads better than a bare literal cast.

Each command file needs the new import and its literals replaced. The 10-byte frame in Command stays a literal for now and should probably get its own look later. The values must not change: a test should check that each command's getOperationCode returns the same byte it did before, for example 0x20 for set-time, and that getPayload still has length nine.